The home page should show its list cards, such as upcoming birthdays and their placeholders, in a horizontal row. With more shared button and card content lambdas coming, the calendar card's "tap to show calendar" button must keep rendering exactly the same content.

Today the calendar card's button on the home page is built through m4_2.b with the colours, elevation and padding worked out just above it. Its content comes from ComposableSingletons.buttonContent. That name is generic. Once the home list cards and a lazy row land, the shared singletons holder probably gains more lambdas, and "buttonContent" no longer says which button it belongs to. I am giving that lambda a name that states its purpose, tapToShowCalendarLambda, and pointing this call at it. I am not adding a second lambda, so there is no chance of wiring the wrong content into the card.

The rest of the call stays as it is: same arguments, same changed mask 805306416 and default mask 324. Only the content reference moves. The field has to be renamed in ComposableSingletons itself, and I still need to check for any other users of the old name. A quick check should confirm the calendar card button still shows its calendar-prompt content and still fires buttonClick.